The chart-settings screens fetch their background and button images through a class called ImageResourceManager, and that name no longer says what the class is for. Other names in the same area have drifted too, such as a misspelled favourite-indicator removal method. I want the image lookup to carry a clear, accurate name everywhere it is used, so the settings views read consistently. Every screen should look and behave exactly as it does today.

In ChartSettingSection every drawable comes from ImageResourceManager.getInstance().getImage(name). That covers the title backgrounds "bg_chart_setting01" and "bg_grey_02", and the check button's up and down images, which swap when a section expands or collapses. The same pattern recurs in ResetTitleView, SettingItemView, IndicatorItemView, ColorPickerBar, RadioButtonView, KeypadInputView and SelectableItemView. The class probably works as a per-name cache of Drawables, and "resource manager" hides that. I'm renaming it DrawableCache and changing each call site directly. I could leave the old name as a thin forwarding alias, but then both names would live on side by side, and the point is to have one name. While I'm in these files I'm also correcting the removeFavoriteIndicatoryKey spelling on the chart channel. Its declaration has to change along with the IndicatorItemView caller.

The renamed class has to keep the same singleton accessor and both getImage overloads. SelectableItemView uses the three-argument form with a context and the "image/" prefix, so that overload must carry over exactly. Any caller I miss will fail to compile, so a full build is the first check. It is also worth searching for the old name in string literals or reflection, which a build wouldn't catch. For testing I want to pin down that the section toggle in ChartSettingSection still shows the up image when expanded and the down image when collapsed. The title backgrounds should also still render, and removing a favourite indicator should still reach the channel.